The address list item crashes when a row is bound before its address info is set, or when the address info has no address. Binding should tolerate missing data and show an empty row, not throw. Otherwise the address book screen can take down the app.

In the binding's execute step, once dirtyFlagBeta is nonzero, the code force-unwraps addressInfoValue to register long-click listeners. It also force-unwraps addressInfoAddressValue to truncate it for addressText. Data binding can run with the bound variable still null, for example on the first pass before a variable is assigned. In that case the `!!` throws a NullPointerException. identicon.setAddress and the name text already receive the possibly-null values directly, so only these two calls are fragile.

My fix is to call bindLongClickListeners only when addressInfoValue is non-null. For the text, I map the address through HexNumberUtils.truncateMiddleDefault with a safe call and pass null otherwise. I still need to confirm that addressText.setText accepts a null CharSequence. A null model leaves the listeners from an earlier bind in place, which is acceptable. A test should bind the item with null address info, then with info whose address is null, and assert that neither crashes and that addressText ends up empty.